Every Robolectric activity test repeats the same setup and teardown by hand: start the fake backend server, switch location on, sometimes register and log in a user, and stop the server afterwards. The copies drift and clutter the tests. Server lifecycle, location and optional login should be declared once per test class, in one line, and come from shared test support.

Today StartJobTest keeps an HttpServer field. Its @Before method calls AppTestSupport.startServer() and locationOn(), and its @After method calls stopServer(server). BaseActivityTest, MeActivityTest, MyProfileActivityTest and MyRidesActivityTest repeat the same pair, and the logged-in ones also call registerAndLogIn. Moving this into a JUnit rule on AppTestSupport keeps start and stop paired in one place, so teardown can't be forgotten. I'll make it a fluent builder, ServerRunning().withLocationOn() plus an optional loggedInAs(name, mail), so each class states its preconditions in a single field. A common base class would also remove the copies, but it would tie every test to one hierarchy and makes the login variant awkward.

For StartJobTest only the server and location are needed, so its @Before/@After, the HttpServer import and the After/Before imports go, and org.junit.Rule comes in. The rule's stop step probably has to run even when a test fails, like @After did. Other classes also drop MeActivityTest.ask in favour of AppTestSupport.send. Afterwards, the existing StartJobTest cases should still pass unchanged.